The readable and writable capability checks give the same answer: both accept a capability if it carries either the read flag or the write flag. So a write-only capability reports as readable and a read-only one as writable. Each check should test only its own flag.

Right now isReadableCapability and isWritableCapability both forward readCapabilityFlag and writeCapabilityFlag unchanged to isCapability, so they can't disagree. isCapability probably matches if the capability has either of the two flags it receives. That is why each check accepts the other's flag. The simplest fix keeps isCapability's signature and passes the relevant flag in both slots: readCapabilityFlag twice for the readable check, writeCapabilityFlag twice for the writable one. I still need to confirm that isCapability treats its two flag arguments as alternatives, so that passing the same one twice really narrows the match. I leave the public signatures unchanged, even though each method now ignores one of its flag parameters, so callers don't have to change.

The RuntimeException fallback to false stays as it is. Tests should cover read-only, write-only, and read-write capabilities. Read-only should be readable but not writable, write-only the reverse, and read-write both. An unknown capability should be neither.